When a user opens an existing appointment and saves it without changing anything, the request does not keep what was booked. The branch sent is whatever the location spinner happened to hold rather than the shown location, and the visit date and payment selection may not match the booked ones either. A save with no edits should leave the appointment's branch, date and payment method as they were.

Right now, once the appointment details arrive, I write the booked location into etLocation, but updateAppointment takes branchId from locationId. That value only follows the location spinner's selection, and setting the text never moves the spinner. So an unedited save probably sends the spinner's default branch. The date behaves the same way: etVisitDate shows the formatted booked date, but the visitDate calendar, which the save probably reads, is never set from the server. Payment is similar. paymentMethodId is set directly, but spinnerPaymentType stays where it was, so its listener may later overwrite the value. The fix is to treat the widgets as the source of truth and make them match the server's values. I call spinnerLocation.setSelection(pos) in both places the branch is resolved, because the locations list and the appointment can arrive in either order. I call spinnerPaymentType.setSelection(paymentMethodId) next to the existing text update. I set visitDate from the millis inside appointmentDate's wrapper, using the same substring the formatting code already uses.

Edge cases: pos == -1 leaves the spinner untouched, and an out-of-range paymentMethodId throws, just as the paymentTypeList lookup already does. A test should open an appointment, save it unchanged, and check that the request carries the booked branch, date and payment method in both load orders.